Several Kotlin call sites cast values to the type they already have, for example `as FilterData?` on filter lookups and `as Context` on `AppManager.getInstance()`. The compiler flags these as useless casts, and they clutter the code. The imports they need become dead once the casts go. I want these warnings cleared with no change in behaviour.

In MainActivity, the city filter comes from `FilterManager.getAllFilter()[C.Dict.CITY]` and is cast to `FilterData?`. The null and `code == "0"` check that follows would only compile without the cast if the lookup already yields `FilterData?`. So the map is probably typed with `FilterData` values, and the cast does nothing except trigger a "no cast needed" warning. BuyCarFragment has the same pattern on `CAR_LABER`. BuyCarAdapter casts `holderMap.get(...)`, and MainPagerAdapter and BargainAdapter cast `AppManager.getInstance()` to `Context` before `DBManager.getInstance`. Since the rest of the code compiles and uses these values as that type, I expect each cast to be redundant. I still need to confirm the declared types before deleting the casts.

My plan is to drop the casts rather than add explicit type annotations. Keeping a nullable result means the existing `?.` and null checks work unchanged. I also have to delete the `FilterData` import in MainActivity and the `Context` imports in the two adapters, because nothing else in those files uses them. There is no runtime change to test. A clean compile with the redundant-cast warnings gone is the check, and the location dialog should still appear when the city is missing or has code "0".